Layout resource references across the market module go through a holder called LayoutRes2, whose name does not follow the Market-prefixed convention of its siblings (MarketStringRes, MarketDrawableRes, MarketViewIds). Fragments should reference layouts through a consistently named market layout holder, so the resource classes read as one family.

Right now MarketFSMainIndexListFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_setting_fs_index_list_fragment from getFragmentLayoutId. Next to it sit MarketDrawableRes, MarketStringRes and MarketViewIds, so LayoutRes2 is the odd one out. Its numeric suffix is unclear and says nothing about what the class holds. The same pattern repeats in many other fragments: the FS and K-line vice index lists, the HQ future and fund fragments, the ZLZJ, chip, bulk and money-base fragments, and more.

I want a straight rename to MarketLayoutRes, keeping every field name unchanged. That way getFragmentLayoutId keeps returning the same layout, and the only thing that changes is which class the constant comes from. The alternative is keeping LayoutRes2 as an alias, but that leaves two names for one thing, so I would rather update every import. In this file the import moves so it sits in alphabetical order after MarketDrawableRes. Every remaining LayoutRes2 user, including files outside the ones I edit first, has to switch, or the build breaks. A compile of the whole module is the real test. A quick check that each fragment still inflates its layout would confirm that no field was dropped.